The pay button handler in PaymentFragment pulls the selected order out of the orders array twice, once to serialise it and once to read its orderid. This is redundant and awkward to read. The handler should fetch the order once and reuse it, with the same payment URL and the same data passed to the web view.

Right now the click handler checks that orders is non-null and the spinner position lies within 0 and orders.length() exclusive. Then it calls orders.optJSONObject(position) twice: once and immediately serialises it with toString() into a String named order, and once more to read optString("orderid") for the makepayment URL. The double lookup is wasteful and obscures that both values come from the same object. I'll keep one JSONObject reference, build the URL from its orderid, and call toString() only where showPaymentWebView needs the string. That needs the org.json.JSONObject import.

The behaviour stays the same, including the null case. If the array element at that index isn't an object, optJSONObject returns null and the handler throws a NullPointerException. That happens before and after, because the old code also called toString() on the result. Adding a null guard would be a separate decision.

A test should confirm that the URL and the serialised order handed to the web view are unchanged for a valid selection.